Opening the app-store page is broken. When the brand and channel match, the store's package name is parsed as if it were a link, so nothing useful opens. When they don't match, a missing store URL is used anyway. Either way, users should reliably land on the app's store page.

Right now newMarketUrl is built badly in both branches. When isBrandChannelMatched returns true and marketPkgName is non-blank, the package name itself becomes the intent's data. A bare package name is not a usable URI. The other branch checks marketPkgName for blankness but then uses marketUrl, which can be null or blank while the package name is set. The startActivity failure is swallowed by the catch of Throwable, so the user just sees nothing happen.

My fix is to always use market://details?id=$appPkgName in the matched case and target the brand store with setPackage(marketPkgName) when that name is non-blank. This keeps the data a real details URI and sends it to the right store. In the unmatched case the check should be on marketUrl itself, falling back to the details URI when it is blank.

Tests should pin down three cases. In the matched case, the intent carries the package and the details data. A blank marketPkgName leaves the package unset. An unmatched case with a blank marketUrl falls back to the details URI.